When a user taps an inline video ad and the full-screen player opens, the video should start playing by itself. It should not matter whether the activity's window gets focus before or after the video surface is ready. Today the test has to resume playback by hand, which hides whether this works at all. Each mute or unmute tap should also report exactly one tracking hit, and playback should keep going afterwards. The "Visit Us" button should be visible. Publishers are billed and measured on these events, so duplicates or a stalled video are real problems.

The full-screen tests share one helper that opens the interstitial activity. It taps the inline view, checks that the SDK asked for `MiterixInterstitialAdActivity`, builds that activity, gives it window focus and then hands the video view a surface. That order is fixed. The landscape test then calls `video.resumeVideo(true)` itself before it waits for the inline player to be playing. So the suite never shows that the activity starts playback on its own, and it never tries the other order.

On a real device, focus and surface creation race, and either can arrive first. If playback only begins when one particular callback comes last, some users see a frozen first frame. I want the helper to take a `surfaceFirst` flag so each test states which order it uses. The landscape test keeps focus first, while the mute and close tests use surface first, so both orders are exercised without duplicating tests. I prefer this to splitting every test in two, which would double the suite for little gain. I also drop the manual `resumeVideo(true)` call. The assertion that the inline player ends up playing, and is the same player the controller holds, then becomes a real check of automatic start.

The mute test today waits until a hit matching the unmute path appears, and then one matching the mute path. That passes even if a single tap fires its tracker twice, or if the toggle quietly pauses the player. I rename it to say that each tap is tracked once. I add a small `hits(part)` helper that counts matching server hits. After both trackers have arrived, I wait a fixed 300 ms with `Await.during`, because the absence of a late duplicate cannot be polled for. Then I assert exactly one hit of each and that the player is still playing. The mute match keeps its trailing "?" so it stays narrow and only counts the mute URL itself.

I also assert that `visitUsButton` is `View.VISIBLE` in the landscape test, not just that it is placed and labelled "Visit Us". A correctly laid-out but hidden button would otherwise pass. The close test switches to surface first. Beyond covering the second order, it checks that closing still returns control to the inline view when the surface came before focus.

On the production side, the full-screen video view probably needs to start playback once both focus and surface are present, whichever comes second. The mute button handler, or the tracker behind it, probably needs to stop firing more than once per tap or from a second listener. I still need to look at where those events are wired before deciding where the guard belongs. The other suites are being tightened in the same pass. There is the default-ad visibility check, the expand-into-window checks and the native video action button opening the internal browser through the full-screen activity. None of that changes what this file needs.

The tests should pin down four things. Playback starts with no manual resume in either callback order. The "Visit Us" button is visible in landscape. Each mute and unmute tap yields one tracking hit even after a settling window, and the player keeps playing. Close still finishes the activity and lets the inline view resume.